Opening a catalog category whose name has no "(" crashes the book list screen when setting its title. Names like "Poetry (12)" should still be shown cut before the "(", and names without one should be shown as they are, so every category opens normally.

Right now, when the "theme_name" extra is present and mThemeId is not the free-books theme URL, the code finds the index of "(" in categoryName and takes the substring from 0 to that index. indexOf returns -1 when there is no "(", and substring with an end of -1 throws, so the activity fails before mTxtV_title gets its text. The free-books branch never trims, so it is not affected.

The smallest fix is to trim only when the index is non-negative and otherwise keep the whole name. I considered stripping the count with a regex or trimming trailing space. That would change the current output, since "Poetry (12)" becomes "Poetry " with the space kept, and I don't want to change titles that already work. I also need to update the comment that says the missing "(" case throws. A test should cover three cases: a name with a count is cut before "(", a name without "(" is kept whole, and a name that starts with "(" gives an empty string.